Each uploaded analytics record should carry the app id, the app name and the device id (utdid) from one place that describes the recording app. Today the id and name are read from a separate app config, and the utdid is set from the whole app-info value instead of a device id field. These fields should stay consistent.

In decorate(), AnalyticDecorator currently fills app_id and app_name from Constant.appConfig. It passes Constant.appInfo itself to setUtdid, which takes a String. Once app info becomes a small value object holding appId, appName and utdid, that call no longer fits. Reading id and name from one object and utdid from another also lets them drift apart. I am pointing all three at Constant.appInfo and taking its appId, appName and utdid fields. I am not keeping appConfig for the id and name, because one source ensures a record never mixes two apps' identities. Its default "Nothing" value holds empty strings, so before setup these fields are probably sent as empty strings rather than null.

Other code has to follow. AnalyticTask.buildBean calls createBean(), but the method here is decorate(), so that caller must change. Constant probably needs its appInfo declared as the new type, and wherever appConfig was set needs a look. A test should check that decorate() copies appId, appName and utdid from Constant.appInfo. It should also check the empty-string values before any app is set up.